The room selection screen's setup code uses short, unclear method names for its action bar and fragment transaction calls. Both are hard to read and check. It should use the readable library names while behaving the same: no up or home button during onboarding, and the room fragment shown.

Today onCreate calls d().d(false) and d().e(false) when isOnboarding is set. From the matching code in BaseActivity, which enables the same two settings after setSupportActionBar, these turn off display-home-as-up and the home button. It then gets a transaction from getSupportFragmentManager().a(), adds RoomSelectionFragment into room_selection_fragment_container with a(...), and commits with a(). Nobody can tell that from the names. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(false), beginTransaction, add and commit, typing the variable as FragmentTransaction. These are the same names AgeSelectionActivity, WebViewActivity and BaseActivity are moving to, so the screens stay consistent.

Behaviour should not change. The onboarding branch still tracks "OnboardingStepSetRooms" and reads extraAgeRanges. Outside onboarding, ageRanges stays null and the action bar keeps whatever BaseActivity set. getSupportActionBar() is still called without a null check, as before. A test should pin down that onboarding hides the up button while the normal flow shows it, and that the fragment lands in the container with the passed age ranges.